In the card reissue form, the list of reasons leaves out "Истекает срок действия" even when the card expires within three months. Customers whose cards are about to expire should see expiry offered as a reissue reason, and a test should confirm it appears.

Today the reissue test opens CardReissueFragment from reissue_card_btn, waits until "Карта утеряна" shows up among the reasons, and then goes on with lost-card reissue. Nothing checks for an expiry reason. The test seed gives the card an expires_in_months value that puts it inside the three-month window. So once reasons depend on how soon the card expires, "Истекает срок действия" should show up in this scenario. The logic that builds the reason list probably sits in other files and needs its own change: it should add the expiry reason when the card's expiry falls within three months.

In the test I assert that the expiry text is present right after the reasons load. That way it checks the same rendered list without changing the rest of the lost-card flow. I should still look at how the seed sets the expiry and how the boundary at exactly three months is handled. A case where the card expires later than that, and the reason stays hidden, would be worth adding separately.